The generated form and page classes all alias `formRoot.attr` and `formRoot.node` inside `buildRef()`, but each file picks its own one-letter name: `t`, `x` or `a` for the attributes, and `s` or `n` for the sections. This makes the wiring code hard to read, review and search across files. You have to learn each file's alias before you can follow something like `t[9].setObserver(...)`, and grepping for one attribute slot across forms does not work. I want every `buildRef()` to use the same descriptive names for these two aliases, with no change in behaviour.

In this form's `buildRef()`, the attribute array and the section array are pulled from `formRoot` into locals named `t` and `s`. Everything after that indexes `t`. This covers the `ActionAssign` in the `SendParentID_UInstance` event handler, the `setExpr` defaults for slots 6 through 18, and the observer lists for `_FormDep`, `_FormDepNotUnusedConstants`, `MultNo` and `Debug`. Sibling classes do the same with `x`/`n` and `a`/`n`. Nothing is wrong at runtime. The problem is that the same concept has a different single-letter name in each file, so a reader or a cross-file search cannot count on `attr[41]` meaning "attribute slot 41 of this form".

I want these aliases to mirror the fields they come from, so `attr` for `formRoot.attr` and `node` for `formRoot.node`. A shorter shared letter would give consistency but not readability. Dropping the locals and writing `formRoot.attr[...]` everywhere would make the long observer arrays much noisier. Matching the field names keeps the code compact and makes the origin obvious.

The rename is purely lexical. Every index stays the same and every observer array keeps its order. So `_FormDep` still observes slots 42 down to 7, `MultNo` keeps its three `AttrRefWithSelection` entries ahead of slots 32 and 16, and `Debug` still notifies 42 and 33. The `buildRef_hasBeenCalled` guard around `super.buildRef()` and the call to `initSubNodeHash()` are untouched. The section alias is not used in the part of this method I'm editing, but I'll rename it anyway so every file declares the same pair. I need to check whether it is referenced further down the method. If it is, those uses have to follow the rename, or the file won't compile.

There are two edge cases. First, if `Form`, `Page` or one of these subclasses declares a field or parameter named `attr` or `node`, the new locals would shadow it. I need to look at those hierarchies before renaming, because a shadowed field read inside `buildRef()` would quietly pick up the local. Second, several comments in this method still mention the old names, such as "stored in t[41]", "(t[32], t[16])" and "reaches t[42] and t[33]". The sibling files have similar comments with `x[...]` and `a[...]`. These don't affect compilation, but they will no longer match the code. They still need a look so they don't mislead the next reader.

The same rename has to be applied to every generated `Form__*` and `Page__*` class that uses this pattern, not just this file, or the inconsistency stays. Some of those files use unusual spacing, like `a[ 25 ]`. I'll keep each file's existing spacing and only change the identifier, so the change stays focused. If these classes are still produced by a template somewhere in the project, that template probably needs the same names too, or the next regeneration would bring back the old letters. That needs checking.

For verification, the main check is that every touched class compiles, since any alias left unrenamed fails immediately. Beyond that, a test that builds one of these forms and compares the wired structure before and after would pin down that nothing moved. That means each slot's default expression, each slot's observer list in order, and the event handler's assignment target staying at slot 41. A grep for `buildRef` bodies that still declare a one-letter `Attr[]` local would catch any file that was missed.